Location permission checks in GpsTracker go through a helper with an unclear name, s.c0.a.a, and nobody reading the code can tell what it does. Other classes in the app use helpers of the same kind. These permission checks should read as the standard AndroidX calls so the code is easy to follow and maintain.

Right now GpsTracker works out canGetLocation in two steps. First a provider has to be enabled, GPS or network. Then either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has to come back as PERMISSION_GRANTED from s.c0.a.a(activity, permission). That name is unclear, but the signature and the comparison show it is a self-permission check. ContextCompat.checkSelfPermission from androidx.core does exactly this, so I'm calling it directly. The fine OR coarse logic and the early return when the check fails stay as they are. Keeping a local wrapper with a clearer name would add an extra layer for no gain.

The same helper, along with s.b0.a.a for requesting permissions, appears in LocationHistoryActivity and PermissionManager, and MobileLocator uses s.b0.a.a for requesting permissions and showing rationale. Those should move to ContextCompat and ActivityCompat together so no stray import is left behind. The project probably needs androidx.core on its dependencies, which I still need to confirm. A test should check that canGetLocation is true when only one location permission is granted and false when the providers are disabled.